Several dialog classes gate behavior on Android API levels using bare numbers such as 21 and 16. That makes the checks hard to read and easy to get wrong. The checks should use the named platform version constants so readers can immediately tell which Android release each branch targets, with no change in behavior.

In SimpleDialog's builder, widgetColor is first resolved from the app's R.attr.colorAccent, falling back to R.color.btn_color. Then, when Build.VERSION.SDK_INT >= 21, it is re-resolved from android.R.attr.colorAccent, using the earlier value as the fallback. The literal 21 is Lollipop, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP. It is the same integer, so the comparison and the resulting colors stay identical. I'm keeping the comparison operator as is rather than rewriting the condition into some helper, which keeps the edit purely cosmetic.

The same literal appears in ResumeImperfectDialog's Builder, so that gets the same replacement. IndexADDialog.show uses SDK_INT > 16. API 16 is JELLY_BEAN, and the strict > has to be kept exactly. Switching to >= JELLY_BEAN_MR1 would read differently, so I'm staying literal-faithful. There is no new behavior to test; the existing dialogs should still pick up the platform accent on 21+ and the fallback below it.